The backup payment check returns a result whose type is called `c_2`, a name that says nothing about what it holds. The card fallback payment and the app list screen both build and read it to decide whether the backup channel is offered and why not, and readers keep having to open the class to understand it. The type should have a name that describes what it is: the availability of a payment option, plus a reason message. This is a naming cleanup only. Availability outcomes, reason strings and the backup flow must stay exactly as they are.

`checkBackupChannel(String sku)` in the card fallback payment returns a small value built as `c_2(boolean, String)`. It looks only at the first entry of `backUpChannels` and returns false with a reason in several cases. The array is empty ("Backup Channel null or empty"), the first item is null, its `icon2` is empty, or it has no `payInfos`. It returns true with "No Error" when some payInfo's sku equals the requested sku, "sku mismatch" when none does, and "Payment Channel null" when there is no config or no backup array. `clickBackup` and the no-external-app path read the result, and so does `AppListFragment`, which also builds its own `(false, "unKnown")` instance when there is no pending request. Callers read the flag through `state.b`.

Nothing here is broken. The problem is that `c_2` is an unclear name for something that appears in method signatures and local variables in at least two classes. Calling it `PaymentOptionState` says what it is: whether a payment option can be shown, with a reason. I'm keeping it in `com.android.billingclient.api` so that imports and fully qualified references only change the simple name. Moving the package at the same time would make the rename noisier and make it harder to check that behaviour is unchanged.

I could also rename the field `b` or add accessors. That would touch every read site, and I'm not sure yet how many callers exist beyond the two I know of. I'll leave `b` alone for now, so the constructor shape `(boolean, String)` and the field access stay the same and only the type name changes. Renaming the field can come later.

The class declaration itself has to be renamed. That is probably in its own file, and I need to find every reference: the return type and each `new` in `checkBackupChannel`, the locals in `clickBackup` and in the empty-app-list branch, and both the declaration and the fallback construction in `AppListFragment`. There may be other implementations of `PaymentChannel` that override `checkBackupChannel`, and the base class declares the method too. Their signatures have to move together or the overrides won't compile. I also want to check for any string-based or reflective reference to the old name, such as keep rules, which a compiler would not flag.

Because this is a rename, the main check is that the code compiles and that results stay the same. A test of `checkBackupChannel` should cover each branch: null config, null backups, an empty array, a null first item, an empty icon2, null payInfos, a matching sku and a mismatch. It should assert both the boolean and the exact reason string. A second test should check that `AppListFragment` still reports `false`/"unKnown" when there is no pending request.